The device info screen in the label app no longer builds against the reworked printer and UI APIs. The shared printer-state holder, the firmware update popup and its listener, the manager singletons, the density loader, the view visibility helpers, the event bus receive callback, the disconnect event's fields, the printer icon accessor and the root view id in the layout binding have all changed. The screen should build again and behave exactly as before: the same printer details and density label, firmware update prompts with progress, and disconnect handling.

The fragment asks the printer for its state in initData, registers and queries firmware when a printer is connected, maps stored density to "低", "中" or "高" with a recommend label, and listens for three bus events: PrinterStateChange, FirmwareState and FirmwareUpdateStatus. Its disconnect button and the firmware listener clear a shared connection flag, and the disconnect path posts a PrinterConnectState event with a disconnected state, source 1 and delay 0. None of that logic is wrong. The problem is that every call goes through an API surface that has moved, so the file fails to compile.

The causes are mechanical. The global holder is replaced by app.config.PrinterState, where the flag is isConnected and printer keeps its name. PrinterPortManager and PrinterUpdateManager expose an instance property in place of getInstance(). Density loading goes through PrinterDensity.Instance. The visibility helpers are now extensions on View rather than functions taking the view. The bus parameter is named onReceived instead of receive. The event constructor uses isConnect, kind and timestamp. The layout root is clRoot instead of clDeviceInfo. The printer icon is read with getDeviceIcon(), probably because it is now a Kotlin function and property syntax no longer resolves. The popup class is FirmwareUpdatePopupWindow, with onStartInstall, setProgress and an onInstallComplete callback. I am changing the call sites, not adding shims that bring the old names back. A compatibility layer would keep two vocabularies alive, and the fragment is a plain consumer with no reason to hold onto the old one.

The listener needs care. The new FirmwareUpdateListener appears to have no dismiss callback, so the override modifier has to go, or compilation fails. I am keeping dismiss as an ordinary member so its flag-clearing code stays. The comment in the download path says dismiss also clears the flag, though, and whether the new popup still calls back on dismiss needs a look. If nothing reaches that function, closing the popup without installing would leave PrinterState.isConnected as it was. I would rather confirm this against the popup than assume it.

The battery and shutdown text now use string templates instead of concatenation. If kwhSize and shutTime are still strings, the output is identical. Templates also work if those fields became numbers, which is probably why they are needed. UPDATING still parses messageText with Integer.parseInt, so a non-numeric value still throws there, as it did before. The density mapping stays duplicated between initData and densityListener. The comment asks that both change together, and both keep the same branches for 0, 2 and everything else.

Apart from FirmwareUpdatePopupWindow and PrinterState, nothing else in this file needs a new import, and the other imports stay as they are. The SUCCEED and later branches keep calling onInstallState. I need to check that the new popup still has onInstallState, setListener, showPopupWindow and onDestroy with the same signatures, because this fragment calls them unchanged. startFirmwareUpdate keeps its five-argument call through instance.

For tests, compiling is the first check. Beyond that, I would pin down the density label and recommend visibility for levels 0, 2 and one other value. The firmware branch should show the update label and icon when data is present and hide both when it is null. The disconnect path should set PrinterState.printer to null, remove KV_LAST_PRINTER and post an event with isConnect false and kind 1. onInstallComplete should clear isConnected before navigating up.